The profile-completion test fills in the text fields and property choice, then submits, but it never attaches the front ID photo. This leaves image upload on the perfect-data screen untested. The test should also pick that picture and confirm the server stores an uploaded image path for it.

Right now the test sets the developer and property, clicks prefectdata_complete, waits for the "提交成功等待审核" toast, and then reads the quser record from /lingke/mydatashow.action. It checks realName, sex and develop. Nothing in that flow touches prefectdata_identity_positive, so if the photo part of the submit breaks, nothing fails. I want to run the photo pick through the real UI path. That means calling pickPicture on that view and waiting until the ImageView really has a drawable before pressing complete. Otherwise the submit could fire before the image has loaded, and the test would flake.

On the server side, I assert that frontPic contains "/lingke/upload/images/" rather than matching the whole value. The generated file name is probably not predictable, so the substring is the only stable part. I still need to check that pickPicture in the AppTest base handles this view, and that frontPic is the field the server returns.